When several order detail screens are open at once, for example when a user opens one order from another, the older screen ends up using the order id of the most recently opened one. Refreshing or reloading it then shows the wrong order. Each order detail screen should always load the order it was opened for.

Right now initView reads the "id" extra and puts it in mId. Per the existing comment, mId is static and every request uses it. That field is shared by all instances of the activity. If a second order detail screen opens, it overwrites mId. When the first screen later runs initData, or anything else that builds a request from mId, it fetches the second order. The root cause is that the id lives at class level when it belongs to a single screen.

The cleanest fix would be to make mId an instance field, but other requests in the class, and maybe other code, probably reference the static mId. I'd need to check all of those before changing its type. For now I'll add an instance field, mOrderId, and set it from the intent in initView. initData will copy it back into mId just before building the detail request. Any other request paths that read mId directly still need a look, since they could carry the same stale value. A test should open two detail screens with different ids, trigger initData on the first, and check that its request uses its own id.